The image picker's ImagesFragment gets its view binding through a helper from the VK SDK's okhttp package. That pulls an unrelated third-party library into the picker. The fragment should bind its view without any VK SDK dependency and keep working as it does now.

Today ImagesFragment declares its binding as FragmentImagesBinding, delegated to SdkUtils.viewBindingLazy(this, FragmentImagesBinding::bind) from com.vk.api.sdk.okhttp. The fragment already extends BaseFragment, and BaseFragment has its own viewBindingLazy(bind), which right now also wraps SdkUtils. So the dependency comes in twice. My fix is to make BaseFragment's helper stand on its own and have ImagesFragment call that inherited helper. This is simpler than copying a separate delegate into each fragment. The new helper calls bind on owner.requireView() at every read instead of caching the binding, so it never holds a stale binding once the view is destroyed.

The trade-off is that reading the binding with no view throws, and every read now re-runs bind. Callers that touch binding outside the view's lifetime still need a check. The explicit type on the property can go, because it is inferred from FragmentImagesBinding::bind. A test should confirm that binding resolves after onViewCreated and throws once there is no view.